The shader loading routines in EncryptShaderUtil read an input stream into a byte buffer and only close the stream after the read loop completes. If a read fails partway through with an IOException, the close is skipped and the underlying stream (asset, file or whatever source it is) is left open. Repeated failures can leak handles. Each of these loading paths should always release its input stream, whether reading succeeds or throws. Error reporting and the bytes returned on success should stay as they are.

Each loader in this class follows the same pattern. It opens an input stream (named is in four places and ips in one), creates a ByteArrayOutputStream with an initial size of 1000, copies through a 1000-byte buffer until read returns -1, then calls close on the input, closes baos, and takes toByteArray. Any decryption happens after that, probably when isEncrypted is set. The close call sits after the loop with nothing guarding it. An exception from read or write jumps past it, so the input stays open. That is the whole defect, and it appears five times.

The smallest fix is to wrap only the copy loop in try/finally and close the input in the finally block, in all five places. try-with-resources would be cleaner, but the stream is declared and opened earlier in each method, and the surrounding exception handling probably does its own logging or returns. Restructuring that scope would reach beyond the leak and risks changing what callers see. Keeping the existing outer handling means any exception still reaches the same outer handling as before. A failing close will now surface from the finally block. If read already threw, a close exception would replace the read exception. That is acceptable here and matches what the old unconditional close would have thrown on the success path. baos needs no guarding because closing a ByteArrayOutputStream does nothing, so it stays where it is. Nothing outside this class has to change, since the method signatures and return values stay the same.

A test should feed each loader a stream whose read throws partway and assert that its close was called. A second test should check that a normal stream still yields identical bytes and is closed exactly once, covering both the plain and the encrypted paths.